Data layers on the weather map fetch their data once, when they are loaded, and then stay frozen. Hurricane hunter flights, alerts, lightning and the rest go stale unless the layer is removed and added again. Layers should be able to fetch fresh data on demand and replace what they currently show.

Right now HurricaneHunterLayer makes its one requestHurricaneHunters call inside layerDidLoad. The callback bails out when the list is null or empty or the context is gone, and otherwise draws the newest flight. Nothing can run that fetch a second time. I'm moving the request into a reload() override and having layerDidLoad call it, so the base Layer, or whatever else is being changed alongside, can trigger a refresh. The other layers, such as Nexrad, PolyAlerts, TAFs and StormVectors, get the same shape, so they can all be refreshed the same way.

A second fetch would stack new markers on top of the old ones. So the callback calls layerDidUnload() after the early-return checks pass and before it draws anything. That means a failed or empty response leaves the existing flight on screen and doesn't blank it. I still need to confirm that layerDidUnload clears this layer's markers and polylines. A test should check that a reload produces one flight's overlays rather than two, and that an empty response keeps the previous ones.